Records built from frames read off the app socket connection don't say which peer sent them. Only the connection id and a fixed receiver id are stored. Each record, both request-side and reply-side, should carry the remote peer's IP so data can be traced to the device that produced it.

AppSocketClient builds a SocketDataRecord in two places. One is inside the deeper parsing branch. The other is the path that strips the reply bit so the record matches the request's command byte. Both set appConnectionId, the hard-coded receiverId "receiver0", the command type and the command, but nothing about the peer. The socket is already in scope at both sites, so I can take socket.getRemoteSocketAddress() and store its string form via setRemoteIP. The leading "/" that InetSocketAddress's toString puts in front of the address gets dropped with replace("/", "").

The stored value will probably read as host:port, not a bare IP. I'm keeping that, since the port helps tell connections from the same host apart. If the address resolved to a hostname, toString gives "host/ip:port", and removing the slash would glue the two together. That probably needs a look. SocketDataRecord has to gain the remoteIP field with its setter, and whatever persists or displays records should be checked to see whether it picks up the new value. A test should feed both frame kinds over a socket and check that each record's remoteIP equals the peer address with no leading slash.